The session-refresh path calls the token it resends a "refresh token", but the doc comments say it is the ID token from the last sign-in. The misleading name invites misuse. Rename it consistently so the API and its callers read correctly.

In AuthSession, refreshSession takes a parameter named refreshToken and passes it as the third argument to repository.signInWith. The nested Session class also exposes a refreshToken property. Yet both doc comments say this value is the ID token the last backend sign-in sent. Nothing here ever handles a real refresh token, so the naming is simply wrong. Someone reading AuthSession.session().refreshToken could reasonably try to feed it to a token-refresh endpoint. The behaviour is fine as it is. I only rename the parameter and the property to idToken and leave the call itself untouched.

Callers have to follow the rename. RefreshSessionSuspend reads AuthSession.session().refreshToken, so it must change. Its own field names are muddled too: an AuthSession called authRepository and a business name called token. I'll rename those and update the message about a missing token. Other callers of Session probably need a look as well. A test should check that refreshSession still forwards the given token and the trimmed name to signInWith.